The address screens' binding classes (map select, list and add address) still use the old `callback.ClickListener` and its `handleClick` callback. Other screens, such as contact and alarm settings, already use `callback.ActivityClickListener`. The address screens should use the same listener and callback method so that all screens dispatch clicks through one convention and the module builds consistently.

Right now this binding class implements `ClickListener.ClickCallback`, builds `mCallback37` and `mCallback38` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`, and overrides `handleClick(int sourceId, View)`. The contact and alarm-setting bindings already import `callback.ActivityClickListener` and implement its `ClickCallback`. Those bindings, and the share-app binding, are also being moved from `handleClick` to `onClick`. So the callback method under `ActivityClickListener.ClickCallback` is probably named `onClick` with the same `(int, View)` signature. I should confirm that in the interface itself.

The fix is a straight rename: switch the import and the `implements` clause, build both listeners as `ActivityClickListener` with the same source ids 1 and 2, and rename the override to `onClick`. The body stays untouched. Keeping `ClickListener` and adding an adapter would leave two click conventions side by side, which is the split I want to remove. The list-address and add-address bindings need the same edit, keeping their ids as they are. A test should check that clicks with source ids 1 and 2 still reach the activity's handlers, and that nothing else still refers to `ClickListener` or `handleClick`.